The shared header layout whose binding is ItemHeaderBinding now belongs to the base module rather than the resources module, so its generated binding lives under com.evladex.tabletki.base.databinding. The card-product feature still refers to the old resources package, so its data-binding classes no longer resolve the header type. The about-product screen and the about-section dialog should build and bind their included header from the base module again.

FragmentAboutProductBindingImpl passes the included header, bindings[14], to its parent constructor cast as com.evladex.tabletki.resources.databinding.ItemHeaderBinding. It also casts the object to that type in the field-change dispatch for case 1, and onChangeHeader takes that type as its parameter. If that binding class is now generated under com.evladex.tabletki.base.databinding, all three references point at a type that no longer exists, and the feature module fails to compile. The fix is to point each reference at com.evladex.tabletki.base.databinding.ItemHeaderBinding. The parent FragmentAboutProductBinding and the about-section binding classes import the header type by that name, so they need the same change or the types won't line up. I keep the fully qualified style in the impl for consistency with the rest of the generated code. A type alias or a re-export in the resources module would only hide where the layout really lives.

The about-section binding still imports com.evladex.tabletki.resources.R, and that import stays. I still need to check that the feature module depends on the base module so the new package resolves, and that no other class in the feature imports the old header path. Nothing changes at runtime. The best test is that the module compiles and the about-product screen inflates with its header. Another useful test is that a change on the header still reaches onChangeHeader and sets dirty flag 0x2.